The conversation-state method on `LetterDispatcher` is named as if it stores state. Callers actually use it to announce that a conversation's state has changed: a group's deadline after its details load, or a chat's sticky-top flag after a settings update. The name should say that it broadcasts a change, so call sites read correctly.

Today `setConversationState` takes a value and an id. In the group-detail callback it gets `groupDetailBo.deadline` with `val$finalMsg.groupId`. In `MsgSetActivity$8$1` it gets `stickyTop ? 1 : 0` with the user id, on both the success and the failure path, and each call is followed by `MsgPresenter.refreshByUserId`. That usage looks like notifying listeners that something changed, not setting a field. I am renaming it to `notifyConversationStateChanged` and leaving the signature and argument order alone. Adding a separate notify method next to the setter would leave two names for the same behaviour, so a rename is cleaner.

Every caller has to move to the new name in the same change: the dispatcher callback, both paths in `MsgSetActivity$8$1`, and probably other files. Any reflective or string-based lookup of the old name still needs a check. Existing tests should still pass unchanged, except where they refer to the method by its old name. Those references need updating, or the tests will stop compiling.